The product square screen no longer lines up with the names its supporting code now uses. It still wraps content with the old density-container entry point, builds its default state from the old UI-state class, triggers refresh through the old method, and passes callbacks to the content composable under the old parameter names. The square also lacks its "新锐榜" (cutting-edge ranking) card. I want the screen updated to the current names so it builds and behaves as before. I also want a white rounded card with the "新锐榜" title, a "查看全部" link, a "TOP 10" label and the first three cutting-edge products.

Today the activity's setContent wraps everything in DensityContainer.Wrap. It seeds collectAsState with ProductSquareViewModel.ProductSquareUiState(), and the pull-refresh callback calls vm.launchRefresh(). ProductSquareContent receives its handlers as onBack, onOpenBrandHall, onOpenCatalogList, onOpenCatalogDetail, onOpenHotProducts, onOpenSkincareRank and onOpenBeautyRank. The surrounding code now expects DensityContainer to be invoked directly, the state class to be ProductSquareViewModel.State, the refresh entry to be vm.refresh(), and the content parameters to carry the same names as the activity's handler methods: onBackPressed, onBrandRankClick, onCatalogTypeClick, onCatalogDetailClick, onCuttingEdgeClick, onSkincareClick and onBeautyClick. The handler references themselves, ::onBrandRankClick and the rest, stay as they are. Only the names they are bound to change.

One thing I need to check is the comment above rememberPullRefreshState. It says the gesture calls launchRefresh rather than the suspending refresh. The lambda is a plain callback, so vm.refresh() has to be callable from outside a coroutine. Whether it is needs a look in the view model. If refresh is now the non-suspending entry point, the comment should be reworded so it does not contradict the code. The spinner still follows state.isRefreshing, and that part of the comment remains true.

For the missing card I am adding an AggressiveRank composable in this file. It takes a modifier and an optional HomeInfos. The outer Box has a white background with an 8dp RoundedCornerShape. Inside it a Column holds a header Row, padded 12dp at the start, 8dp at the top and 8dp at the end, with bottom vertical alignment so the 18sp "新锐榜" title and the 11sp "查看全部" link share a bottom edge. A weighted Spacer pushes the link and the productlist_icon_evaluation image to the end. Below the header sit a "TOP 10" label and a 7dp spacer. I could have built the card from a lazy list, but a fixed three-row card inside a scrolling screen is simpler with repeat(3).

The rows come from AggressiveRankProductItem, which already lives alongside the other square composables. I pass it the rank index + 1 and homeInfos?.cuttingEdgeList?.getOrNull(index). This keeps the card's height stable when the list is null, empty or shorter than three, because the item gets null and the numbers stay 1, 2, 3. The item has to tolerate a null product, and I should confirm that it does. Each row is followed by an 8dp spacer, the last one included, which doubles as the card's bottom margin.

The card uses Box, Alignment, padding and weight. The new imports cover Image, background, Column, Row, Spacer, size, fillMaxWidth, RoundedCornerShape, Text, Color, dp, sp, R and HomeInfos. Box, Alignment and padding are probably already imported for the existing screen layout, but that needs a look before building. Elsewhere, the companion composables file gains BrandHall and related pieces, and the content composable's new parameter names must match exactly what I pass here.

A test should check that the activity compiles against the renamed API and that a pull gesture sets isRefreshing. For AggressiveRank, a Compose UI test should render it with a null HomeInfos, an empty cuttingEdgeList and a list of more than three items. Each case should show exactly three rows with ranks 1 to 3, along with the "新锐榜", "查看全部" and "TOP 10" texts.